After the phone is rotated, marking a ringtone as a favourite on the All page no longer shows it on the Favourites page. The two pages stop talking to each other once the screen is rebuilt. Favourites should keep working after any rotation.

In onCreate, MainActivity currently makes a brand-new RingtonesActivity and FavouriteRingtonesActivity on every call, then links them through setFavFragment and setRingtoneFragment. After a rotation, the fragment manager brings back the fragments that were already attached, and those are the ones the pager shows. So the links go to the new instances, which never appear on screen, and the restored pages have no live partner. I plan to take the restored fragments from onAttachFragment and only create new ones when nothing came back. The fragments also keep old layouts and dialogs tied to the old screen, so they should rebuild those views and build the dialog on the activity.

This test should fix the behaviour that users see. It uses a controller from Launch so it can call recreate(). It then taps favBtn on MIDDLE in the All page of the new activity and checks that the Favourites page lists exactly MIDDLE.